The forgot-password screen still calls Google Play Services and Firebase through short, cryptic names like `GoogleApiAvailability.c`, `h.b(...)` and `FirebaseInstanceId.a().b().a(...)`. Nobody can tell what these calls do, and they block moving the app onto the published Play Services and Firebase libraries. The screen should talk to those libraries through their normal public API. The behaviour must not change: the same Play Services availability check, the same dialog or toast on failure, and the same asynchronous push-token fetch.

Right now `checkPlayServices` gets a `GoogleApiAvailability` from the static field `c`. It calls `a(this, 12451000)` and compares the result with `ConnectionResult.SUCCESS`. If the result is not success, it passes the code to `h.b`. When that returns true it shows `getErrorDialog(..., 9003, null)`, and otherwise it shows the `ErrNoPlayService` toast. The token fetch is `FirebaseInstanceId.a().b().a(listener)`, with `FcmTokenListener` handling the result. The existing comments, and the `getErrorDialog` call already made on the same object, tell me what these are: the singleton getter, the availability check, the user-recoverable-error test, getting the instance, the instance-ID task, and registering a completion listener.

I'll switch the imports to `com.google.android.gms.common` and use `getInstance()`, `isGooglePlayServicesAvailable`, `GooglePlayServicesUtilLight.isUserRecoverableError`, and `getInstance().getInstanceId().addOnCompleteListener`. I'm keeping the minimum version 12451000 and request code 9003 exactly as they are. I thought about wrapping these calls in a helper shared with the sign-in screen, but that would be a refactor on top of a rename, so a one-to-one mapping is the better choice. The same mapping applies to the sign-in, home and Firebase auth code elsewhere. I also need to confirm that `FcmTokenListener` implements the public `OnCompleteListener`, or `addOnCompleteListener` won't compile. A manual check should confirm three things: a device missing Play Services still gets the dialog or the toast, the try/catch still swallows token errors, and `idGcm` still gets filled in so `submitForm` stops retrying.